The array reader and writer in the game canvas (readArray and writeArray) choose the element type with a bare integer: 0 for strings, 1 for ints, 2 for shorts, 3 for bytes. Every caller passes these raw digits. That includes the puzzle screen's save and load code, which needs a comment just to say that its codes match. Nobody can tell at a call site what is being read, and a wrong digit quietly misreads the stream. The type codes should have readable names, shared by both classes. Saved data and resource files must stay byte-for-byte compatible.

Right now readArray(dis, len, type) and writeArray(dos, source, type) switch on type with literal cases 0 through 3. Case 0 reads or writes UTF strings, 1 ints, 2 shorts and 3 raw bytes. Calls with a zero length read the count from the stream. The loaders all pass the digits directly. The resource index sections, texts, spriteFrames, groupOffsets, spriteGroups, animations, keyMap, the level records in resourceIndex[5], the set data in resourceIndex[4] and the frame records in resourceIndex[1] all do this. Reading any of these lines means remembering the table. The puzzle screen even carries a comment explaining that "3 and 2" match what saveState writes.

The problem has nothing to do with behaviour. It is legibility and the risk of silent mistakes. A call such as readArray(dis, 5, 1) for tileCounts only makes sense if you know 1 means int. Nothing stops someone passing 2 where 1 was meant, and the stream would then drift out of alignment with no error at that call. I want names that say the element kind at every call site.

I'll add four public static final int constants on GameCanvas: TYPE_STRINGS, TYPE_INTS, TYPE_SHORTS and TYPE_BYTES, with the same values 0–3. Because they are compile-time constants, they are legal as switch case labels. The readArray and writeArray switches can then use them directly, so the decoder and every caller share one definition. I'm not turning the parameter into a class-based enum. Those aren't available on this platform, and typed wrapper objects would cost allocation and jar size on a device like this for no real gain. Splitting into separate methods such as readInts and readShorts is also possible. But it would change every signature, including the ones the puzzle screen calls, and it would duplicate the length-prefix handling. Named constants keep the method shapes intact.

The values must not change. The type codes are never written to storage themselves; each one decides which element reader or writer is used. Even so, the save format written through writeArray and the resource file layout depend on each call keeping its exact code. Every substitution has to be a one-to-one replacement. For example, pz.spriteBounds and pz.markerShorts stay shorts, keyMap stays bytes, and the level's string table stays strings. I also need to leave the default and null paths of the switch alone. The early return of null is for when the length is zero, or was read as zero. Bytes still go through dis.read(bytes) with no loop.

Other files need the same treatment. PuzzleScreen's loadState and saveState call mainGame.readArray and mainGame.writeArray with 3 and 2 for tileOrder and levelScores. Those should become GameCanvas.TYPE_BYTES and GameCanvas.TYPE_SHORTS, so the constants must be public static and not private. Its comment mentions the digits 3 and 2, so it probably needs a look too. I should search the project for any other readArray or writeArray call that still passes a literal.

For testing, the meaningful thing to pin down is that the values are unchanged. An existing save file written before this change should load with the same tileOrder, levelScores and flags. Round-tripping each array kind through writeArray and readArray should return equal contents. Startup resource loading should produce the same texts, sprite tables and animation arrays as before. A tiny check that TYPE_STRINGS through TYPE_BYTES equal 0, 1, 2 and 3 would also guard against anyone renumbering them later.